In `loadConsentForm`, the local holding the `ConsentUpdateListener` is named `profileFinished`. The name suggests some profile flow and has nothing to do with consent, which confuses anyone reading how the form's dismiss and failure callbacks report back. Give it a name that matches what it is, with no change in behaviour.

Right now `loadConsentForm` builds one `ConsentUpdateListener` for the activity. It calls `a(null)` on it directly when the cached `ConsentState` is already satisfied. Otherwise it passes the same object into the `On` dismiss listener and into the `callbacks.FailureCallback` load-failure listener. The variable is called `profileFinished`, which reads as if it tracked a profile screen. That hides the fact that all three paths (already satisfied, dismissed, failed to load) funnel into the same consent completion listener. The nearby comment about reporting a load failure "through the same listener the form would" only makes sense once the name says what the listener is.

I am renaming it to `consentUpdateListener`, the type name in camel case, so it lines up with `onConsentFormDismissedListener` and `onConsentFormLoadFailureListener`. A name tied to the outcome, such as `onConsentDone`, would be tempting, but the object's type already carries the meaning. The rename is local to the method, so no other code depends on it, and no new tests are needed. The existing behaviour of the satisfied early return and the two callbacks should stay as it is.